In the web view's error handling, the error overlay is shown by passing a raw integer to setVisibility. A reader has to remember that 0 means visible. The call should express the intended state by its named constant, so the code reads clearly and stays consistent with the rest of the codebase, which is moving away from literal visibility values.

When a load fails, the handler in this WebView subclass shows the overlay held in the field ᆈ, sets its error image, and sets its title. It does this in two cases. One is when NetworkInfoHelper reports no network. The other is when the error code is one of -4, -8, -6 or -7. Both branches call setVisibility(0). The behaviour is correct, but the literal hides the intent, and a mistyped number would compile silently. Other screens in the project, such as PullDialogActivity, IdentifyAuditFragment and ihlnnkiys5, are getting the same cleanup with VISIBLE, INVISIBLE and GONE.

I'll replace both literals with View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The constant's value is 0, so runtime behaviour does not change. The error codes and the getDrawable calls are left as they are, which keeps this a readability change only. A test should confirm that both branches still make the overlay visible.